Several Koin factory classes that build use cases still refer to a coroutine scope type called CoroutineScope2. Some pass it to scope.get and cast to it, and some only mention it in comments. That name doesn't match the real kotlinx.coroutines CoroutineScope the module binds, so lookups and documentation point at a type that isn't the intended one. The factories and their comments should consistently use the standard kotlinx.coroutines CoroutineScope, so the injected scope is the real one and the comments say what is actually resolved.

In DocCenterStatusFactory, invoke builds OnePageSingleSignCase from twelve unqualified scope.get lookups: CompanyRepo through SigningDocumentFactory, then ValueHandler, UrlResolver, ResourceResolver and WarningMessageProvider. No coroutine scope is passed here. The only place CoroutineScope2 appears is the comment, which lists it next to FieldFactory and UserService as things the constructor does not take. Elsewhere the name does real work. FetchDocCenterDetailsCase, RegisterActiveDocNotificationCase and ResendArchiveToAccountantCase each cast to CoroutineScope2 and look it up with Reflection.getOrCreateKotlinClass(CoroutineScope2.class). What that lookup actually matches is unclear, and it is probably not the kotlinx binding the constructors expect.

My fix is to use kotlinx.coroutines.CoroutineScope everywhere, import it in each file, and correct the comments. I won't alias or wrap the type, because an unqualified Koin lookup depends on the exact KClass. In this file the change is only the import and the comment, and the twelve lookups stay exactly as they are. The import is probably unused here, but it keeps the factories consistent. ArchiveReportFactory also uses a NonNull3 annotation and has no explicit imports for Intrinsics, Reflection or Scope. I'll switch it to androidx.annotation.NonNull and add those imports.

Other factories and the module definitions still need a check for any leftover CoroutineScope2 references. I also need to confirm each scope actually binds a kotlinx CoroutineScope, or get will throw the first time the bean is requested. A test should resolve each affected use case from its module, FetchDocCenterDetailsCase in particular, and check that it builds with the bound CoroutineScope. A Koin module verification would catch any type that is still unbound.